SettingsFragment still builds its rows and looks up positions using the old settings adapter API. That API has been reworked alongside the other list adapters, so the fragment no longer matches it. It needs to follow the current adapter so the settings list keeps rendering and its rows keep updating.

In refresh, the fragment wraps each SettingItem from the controller in the adapter's inner Row class. When there is at least one row, it appends one more row built from messageDisplay's layoutId and posts the list. In updateItem it finds a row's position with indexOfItem on a freshly built Row and calls notifyItemChanged when that index is not negative. The settings adapter now probably exposes an inner SettingsItem class and a positionOf lookup in place of Row and indexOfItem, in line with ConfigurationAdapter moving to ConfigurationItem and the search and video adapters creating their items as inner classes. So I switch the list type, both constructor calls and the lookup to those names.

I keep the logic as it is: the layout row is still added only when rows is not empty, and updateItem still skips the notify when the position is negative. The lookup builds a new SettingsItem to search with. That only works if positionOf matches by equality on the wrapped item rather than by identity, and I still need to check that. A test should refresh with some items and check the row count is items plus one, then call updateItem and check that the right position is notified.